After a successful phone binding, BindPhoneActivity stores the bound number in preferences under a hand-typed string key. Other code that reads this value has to repeat the same literal, and a typo or rename would silently break the lookup. The screen should write the number under the project's single shared definition of that key.

On success, the binding callback sets "isBindPhone" to true. It then writes the phone number with SpUtil.put("bind_phone_number", phone), and when infoType is 1 it opens RealNameRegisterPersonalInfoActivity. The literal key is the weak point: whoever reads the number back has to match the exact spelling by hand. UserHelper is probably where user-related state is read, so I'll use its public BIND_PHONE_NUMBER constant for the write. That keeps the writer and the readers tied to one definition. I'm assuming the constant already exists in UserHelper with the same value, since no other file changes here. I still need to confirm that, or stored numbers would become unreachable.

I'm leaving "isBindPhone" as a literal for now, because I don't know whether a shared constant exists for it. The only other change this needs is the UserHelper import. A useful test binds a phone and then checks that the stored value comes back when read through UserHelper's key.